The Javadoc on our test classes is full of tracker references such as "Issue 6 job 2", "Issue 18:", "Issue 68 item 4" and "Issue 79". A reader cannot tell from these tags what a test checks. The numbers also go stale as the tracker moves on. In the live-class tests the tags are scattered through single comments, so one scenario's description gets chopped into pieces.

Each test comment should simply say what behaviour it covers, with no issue numbers. This should be consistent across the whole test suite, and the wording of the behaviour itself should stay unchanged.

The class comment of LiveClassTest now says: "Issue 6 jobs 1 and 2: a lesson of the schedule opens the live room or its recording. Issue 18: entered from the home's live list, a raised hand goes to the room…". Several method comments start the same way. secondLotteryKeepsItsCountdownPastTheFirst is tagged "Issue 79". sendButtonIsActiveOnlyWithText, lotteryPageKeepsTouchesFromTheChatBeneath, newMessageBadgeShowsWhileScrolledUp, teachersProductsOpenTheirPages and emojiPanelSendsTheRoomsExpressions are tagged "Issue 68 item N".

The sentences after each tag already describe the behaviour, so the tags add nothing a reader of the test needs. They also tie the suite to the tracker's numbering, which the code has no reason to depend on.

My plan is to delete each prefix and capitalise the word that follows. When a tag sits in the middle of a comment, as "Issue 18:" does in the class Javadoc, I will end the sentence before it and start a new sentence after it. That keeps the prose readable. I considered moving the numbers into a separate annotation or an @see line, but that would keep exactly the coupling I want to remove.

I should not reword the descriptions. They say what each test asserts, and rewriting them risks drifting away from what the assertions actually check.

The same pattern appears across the other test classes. These include NoteEditTest, MaterialsStationTest, PrepareMaterialDetailTest, the video and playback tests, CourseDownloadTest and CourseDownloadedTest, ScreenMirrorTest, WebPageTest, DataDownloadTest, and the live room panes test whose comment points at LiveClassTest. I will treat all of them the same way so the suite reads consistently.

DataDownloadTest has three tags in one comment ("Issue 6 job 5", "Issue 18", "Issue 45"), and each needs its own sentence boundary. I also need to keep the concrete details in these comments, such as vodType 2, lesson 5007 and parts.json, because they describe test data rather than tracker history.

Only comments change, so no code or assertion is affected and no new test is needed. Compiling the tests and running the suite should show nothing has changed in behaviour. A final search of the test sources for "Issue " will confirm that no tag was missed.